The equals methods in our color and style holder classes, EditorColors among them, compare fields through a helper called vf.k.a. The name is unclear and says nothing about what the comparison does, and the equals Javadoc repeats that same name. Anyone reading or changing these classes has to go and find out whether it is null-safe, identity-based or something else. I want the field comparisons, and the comments describing them, to use a well-known null-safe equality call with a clear name. Equality results must stay exactly as they are, since these objects are compared and hashed elsewhere.

EditorColors.equals returns true at once when other is the same reference and false when it is not an EditorColors. After that it checks fourteen fields in declaration order, from bookmarks through verticalScrollbar, and returns false at the first mismatch. Each check goes through vf.k.a. The Javadoc names that helper and warns that a field added here must also go into hashCode. The method itself is sound. The problem is that the helper's name is unclear, so the meaning of every comparison depends on code the reader has to go and look up.

The same helper appears in many other equals methods: PropertiesAndVariables, TextClip, Size, EscapeSequence, RailIcon, FunctionStyles, the escape style and token classes, and more. I'll replace it everywhere in one sweep with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified. That call is the standard Kotlin runtime null-safe equality. Two nulls are equal, a null and a non-null are not, and otherwise it calls the first argument's equals. The fully qualified form means no imports are needed in each file and nothing can clash with other names. java.util.Objects.equals has the same semantics and was my other candidate. These classes probably already sit on the Kotlin runtime, though, and areEqual is the name their equality naturally maps to. Keeping one spelling across all the classes matters more to me than which library supplies it. I also considered keeping vf.k.a and only documenting it, but that would leave the unclear name at every call site.

I still need to confirm that vf.k.a really has areEqual's semantics, above all its null handling. If it treated nulls differently, equality would quietly change for objects whose color fields can be null. It probably is a plain null-safe equals, but I'll check before changing anything. The order of the checks and the early return stay the same, so which field decides a mismatch does not change. hashCode is not touched, so the equals and hashCode contract still holds. The Javadoc on EditorColors.equals and on PropertiesAndVariables.equals has to name the new call, otherwise the comments will describe code that no longer exists. I also need to search the rest of the project for any remaining vf.k.a uses, including the files not covered so far.

Tests should pin the behavior down. Two EditorColors built from equal values must be equal and have the same hash. Changing any one of the fourteen fields must make equals return false. Fields that are null on both sides must compare equal, and a null on only one side must compare unequal. Comparing with null or with an unrelated type must return false, and comparing an instance with itself must return true. A similar small check for Size and EscapeSequence, which join their comparisons with &&, would cover the other shape of equals that the sweep touches.